When a device's default locale uses a comma as the decimal separator, such as German, the image filter effect strings come out as values like "0,75" rather than "0.75". The effect parser probably expects dots, so brightness, vignette and similar adjustments may misbehave for those users. Effect strings should always use dot decimals, whatever the device language.

Right now buildEffect in ImageFilter calls String.format without a locale, so it uses the default one, and the comment above it says as much. The vignette branch passes (1.0, current) when currentValue equals defaultValue and (0.3, current) otherwise. The other templates get currentValue alone. When the template contains a %.2f-style specifier and the default locale is German, the output carries commas, and the effect engine probably can't read that. Switching the app-wide locale would be heavy-handed. Hand-building the numbers would duplicate the templates' format specifiers. Passing Locale.US to every String.format call in the method keeps the templates as they are and fixes the separator. All three calls need it, both vignette arms and the general one, and the comment should be updated to match.

A test should set Locale.GERMANY as the default and restore the saved locale in a finally block. Under that locale it should check a single-value template, brightness giving 0.75, and the vignette default case giving "1.00 0.20".